In the advanced search screen, the check that stops an empty search joins the career-level condition with a single ampersand, while every other condition uses &&. It gives the same result today, but it reads like a typo, breaks the pattern of the expression, and is the kind of thing linters flag. The view-binding code in this activity and the other screens also still casts each findViewById result, which is noisy now that the call is generic. The goal is cleaner, consistent code with no change in behaviour.

The empty-search guard in AdvancedSearch compares each spinner's selected position to 0 and checks that the gender group has no checked radio button (-1). All the terms are joined with &&, except the careerLevelSpinner term, which uses &. All the operands are booleans, so the result is the same either way. The only runtime difference is that & always evaluates the comparison on its right, so the careerLevelSpinner term is evaluated even when the experienceSpinner term is false. These are plain getters, so I see no side effect. Switching it to && makes the intent clear and matches the other terms. The toast "Please select at least one option" should still fire in exactly the same cases.

In onCreate, each findViewById result is cast to EditText, TextView, SearchableSpinner or RadioGroup before it is assigned to a field of that same type. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them instead of keeping some, because the sibling activities (CVUpload, Home, Project, EditProfile, ChangePassword) get the same treatment, and the codebase should be consistent. This depends on a compile SDK where findViewById is generic. That is probably true already, since Home assigns keywordLabel without a cast.

There is no new behaviour to test. A check would confirm that searching with every spinner at position 0 and no gender chosen still shows the toast, and that choosing only a career level lets the search go ahead.